The goods management screen is hard to read because several names mislead. The method that opens the SKU selection popup when an item is checked is called "publishHeadline", and its parameter is called "skuId" although it receives the goods id. The list of "new goods" options has a meaningless name. The adapter returns bare numbers for its view types. A field exists only to pass a quantity into a text box. The same kind of confusing naming is being cleaned up in other screens. Each name should say what the thing does, and behaviour must stay exactly the same.

When an item's checkbox is checked in selection mode, the view holder calls publishHeadline(info.id). That method opens a ChooseSKUPopupWindow for that id. On confirm, it sets the item's sku_data and product_num, writes the quantity into total1, and then shows total1 in et_number. Nothing here publishes a headline. The argument is the goods' id, not a SKU id, and the popup uses it to load that goods' SKUs. I rename the method showSkuPicker and its parameter goodsId. The same misleading name appears in BillActivity for choosing a pay type, and I am renaming it there too, so the two screens stay consistent.

The field total1 exists only to carry num into setText on the line right after it is assigned. I can remove the field and pass num straight to setText, which gives the same text. Before removing it, I need to confirm that nothing else in the file reads total1. The compiler will catch any remaining use, but I also want to be sure no other logic depended on its last value. In showBottomDialog, sstList becomes createOptions, because it holds the two creation choices: create from the product library, or create a blank product. The dialog title, the item order and the click handling stay the same, with position 0 opening GoodsSampleActivity.

In getItemViewType, the literals 660 and 666 should be named constants: TYPE_SPACE for the leading spacer at position 0, and TYPE_FOOTER for an entry whose type is -1. onCreateViewHolder has to branch on exactly these values. So I must check that both constants exist in the adapter with the values 660 and 666, and that the creation side uses the same names. If the two sides disagree, the spacer or the footer gets the wrong holder, which is worse than the magic numbers. I am keeping the values and only naming them, because changing them would ripple into the holder creation.

This is a rename only, so the test is that nothing observable changes. Position 0 still gives the spacer type. A footer entry still gives the footer type. Other rows give 0. Checking an item in selection mode still opens the SKU popup with that goods' id. Confirming still sets sku_data and product_num and puts the chosen quantity into et_number. Unchecking does not open the popup. The bottom dialog still lists the two options in the same order.